On the delivery home screen, a delivery person assigned to an open lot who has not granted location access never gets asked for it. Tracking just never starts, and nothing tells them why. The screen should request location permission as soon as the user is allowed to toggle their lot, and start tracking once it is granted. The lot card should also let them reload the lot's status without leaving the screen. The screen has to keep working with the shared lot card, action cards and tracking controls, whose interfaces have changed elsewhere in the app.

Today `DeliveryHome` keeps `lotStatus`, `lotDeliveryId`, `lotMessage` and `togglingState` as plain delegated `var`s. It hands each one except `lotDeliveryId` to `ToggleAction` as a value plus an `on…Change` callback. A `LaunchedEffect(lotCode)` loads the lot inline. For a null or blank code it clears both fields; otherwise it reads status and delivery id from `lotRepository.getLot`. A second effect keyed on `canToggle` and `hasLocationPermission` stops tracking when toggling is not allowed. When toggling is allowed, it starts tracking only if permission is already held, and otherwise it returns without doing anything. The permission launcher is passed down to `ToggleAction`, so the request only happens if the user interacts with the card. That is why tracking silently never starts for an assigned delivery person who hasn't granted location.

I want the screen itself to own the permission request. When `canToggle` is true and permission is missing, the effect launches `permissionLauncher` for `ACCESS_FINE_LOCATION` and then returns. Granting flips `hasLocationPermission`, which re-keys the effect and starts tracking. A denial leaves both keys unchanged, so there is no prompt loop. The user is asked again only if `canToggle` or the permission state changes. Start and stop go through `TrackingControl.start` and `TrackingControl.stop` instead of the local helpers. That keeps one place deciding how the tracking service runs.

The card now takes its state as `MutableState` objects instead of value-and-callback pairs. It has no permission launcher, and it gets a refresh action. So I switch the screen to hold `lotStatusState`, `lotDeliveryIdState`, `lotMessageState` and `togglingState` as remembered states, and keep read-only delegates for status and delivery id. Loading has to run both from the effect and from the card's refresh, so I move it into a small loader that writes into the two states. Copying the inline block into a lambda would mean two copies of the null-lot clearing rule drifting apart. The loader must keep that rule: a blank or missing lot code sets both fields to null, and a missing lot document does the same. Either way `canToggle` stays false and tracking stops.

The card also takes a claimed state. I derive it from `canToggle`, remembered and keyed on `lotDeliveryId`, because "claimed" means this user is the lot's delivery person. `showAction` comes from the screen's `readOnly` flag, and `enabled` still follows `isEditEnabled`. The refresh action launches the loader on the screen's `scope`, so a reload started from the card belongs to the screen's coroutine scope. That needs the `kotlinx.coroutines.launch` import.

The shared `ActionCard` has renamed parameters, so the grid of shortcuts moves to `label`, `highlighted` and `tint`. The navigation guard on `isEditEnabled` inside `onClick` stays as it is. Other screens probably use `ActionCard` and the old tracking helpers too. Those call sites still need a look so nothing keeps calling the old names.

Tests should pin down the following behaviour:
- With `canToggle` true and no permission, the launcher fires once and tracking does not start.
- After permission is granted, `TrackingControl.start` runs only if tracking was not already active.
- With `canToggle` false while tracking is active, `TrackingControl.stop` runs.
- A null or blank lot code leaves status and delivery id null.
- Invoking the card's refresh re-reads the lot and updates status and delivery id.
- A read-only session hides the card's action.